MealTabData no longer compiles. Its hand-written Parcelable reader builds the nested DeliveryListEntry through DeliveryListEntry.CREATOR, which Kotlin code can probably no longer reach now that DeliveryListEntry's parceling is generated. MealTabData should build again and keep reading the same bytes it writes.

MealTabData's createFromParcel reads mode, tabUiMode and date, then hands the parcel to DeliveryListEntry.CREATOR to read the nested entry inline, and finally reads deliveryDayDisplayMode. DeliveryListEntry now probably uses @Parcelize, and the CREATOR that the plugin generates is not visible to Kotlin callers, so that reference fails. The kotlinx.parcelize helper parcelableCreator<DeliveryListEntry>() returns the same generated creator, so swapping it in keeps the nested read inline, with no class-name header. Several other args classes get the same fix.

Some other classes move to readParcelable and writeParcelable instead. That would also compile here, but it changes the format, because writeParcelable puts the class name first. Both sides would then have to change together. I still need to check that writeToParcel still writes the entry straight with deliveryListEntry.writeToParcel. A test should parcel a MealTabData and read it back, and check that the entry and the trailing deliveryDayDisplayMode come back unchanged.